The grab bag screen no longer compiles against the current shared activity base. The base activity has moved out of the activities package, and several helpers it exposes have been renamed: the tracker getter, the account getter, the action-bar setup hook, and the banner inputs. The query-parameter and navigation calls the screen uses have also changed names. The grab bag screen should build again and behave as before. It should show the GrabBag grid for the current event, or ask for a download when that grid is missing. It should show the "Home" banner, and widget clicks should honour the account's access level.

This activity still extends the old com.velnevio.mydefaultpname.activities.BaseActivity and calls helpers that no longer exist under those names. It gets its tracker from getReportTracker(). It builds its grid query with queryParams.a(...). When no grid exists it calls Navigator.navigate(eventId, 23). It reads the account through getAccount(). It overrides setupBanner() and builds the banner from getBannerConfig() and getBannerView(). The home screen activities that go alongside it extend com.velnevio.mydefaultpname.BaseActivity and already use the newer names. That tells me which API the base now offers: getTracker(), getAccountDetails(), QueryParams.addEquals, and a setupActionBar() hook.

The fix is a straight rename onto the current API, with no change to behaviour. I could add deprecated aliases in the base to keep the old names working. I'd rather not, because the sibling activities show the project has moved on, and aliases would leave two ways to do the same thing. For the query, addEquals keeps the three filters as equality conditions, which is what a(...) probably meant. The filters are appEventID, gridType "GrabBag" and grabBagWidgetId. For the missing-grid case, Navigator.requestDownload with the same event id and the same code 23 keeps the intent clear: fetch the grid rather than jump to a screen. I still need to check Navigator's signature.

The override matters most. If the base's hook is now setupActionBar() and this class keeps the name setupBanner(), then @Override fails to compile. Without @Override it would quietly never run, leaving actionBarMenu and the banner unset. Renaming the override and keeping it final keeps the menu code 7 and the "Home" banner. BannerFactory now takes getContainer() and getAppInfo(). I should confirm that its constructor order is container, app info, image loader, tracker.

The other classes still on the old base need the same move, for example QuestionDisplayActivity. It also uses findAll and put, which become query2 and addEquals. A test should open the grab bag with a known widget id and check that only a matching GrabBag grid for the event is laid out. It should check that a missing grid triggers the download request with code 23, and that the action-bar menu and "Home" banner are set up.